CardView still takes its child views from the deprecated kotlinx.android.synthetic layout import. The module is moving off the Kotlin Android Extensions plugin, which no longer fits the current toolchain. Once the plugin is gone, this view has to keep compiling and behave as it does today: the same icons, balances, badge and buttons, reached through the same property names.

Today CardView imports the synthetic properties generated for view_card_item (circle, clRoot, ivIcon, ivIconBadge, ivRightIcon, tvBalance, tvFiatBalance, unavailableButton, verifyButton) and uses them as if they were fields on a View. Those properties exist only while the extensions plugin runs, so removing the plugin breaks every reference. I could rewrite every call site to use findViewById or bring in view binding. But the class body uses these names in many places, and the neighbouring views in this migration (FeeView, CountryPickerDialog) keep their names too. So I declare file-private extension properties on View with the same names. Each one looks up its id and returns the concrete widget type: ConstraintLayout, AppCompatImageView, AppCompatTextView, or plain View for circle. Then the body needs no edits beyond the imports.

Each getter does a fresh lookup and applies !!. A missing id therefore throws instead of quietly passing null, which matches the synthetic behaviour for a present view. I also need to confirm that each type matches the layout XML. A comment notes that one constructor does not call init, so the layout is not inflated there. On that path, any access would throw, and the code paths probably need a look for that. A test should inflate CardView through the inflating constructor and check that every accessor resolves to the right type.